The cash-in job tests point the wrong automatic journal item at the bank's account 8100 of AD5. They treat item 1 as debt collection, but item 1 is retained earnings and debt collection is item 7. The fixture should match the real numbering so that the cash-in slips are checked against the right accounts.

Right now the ArCashInJobsTest setup uses ArSlipJobsTest.receivableItem. It then updates the SWK_KMK_MST rows for KMK_CNT 1, 4 and 5 to KMK_CODE 8100 and DEP_CODE AD5. The comment calls these debt collection, exchange loss and exchange gain. The numbering is being settled elsewhere: item 1 is the retained earnings carry item, the one GL0000 and the balance books use, and debt collection of cash-ins is item 7. So this update hits the retained earnings row and leaves item 7 alone. The cash-in job probably reads item 7 now, so the test would be checking the wrong setup.

The smallest correct fix is to change the KMK_CNT list to 4, 5 and 7 and keep the same code and department. Assertions that look up the debt item by number need to change the same way, as the AR0120 screen test does. A test should pin down that the credit line of a cash-in slip lands on item 7's account, and that item 1 keeps its own seeded values.